The search screen drives its loading pager with bare integers: 0 before a non-swipe load, 1 on error, 2 on success, 3 on empty. Anyone reading or editing the screen has to remember what each number means, and nothing stops a wrong value from being passed. Other screens that use the same pager have the same problem. The numbers should be replaced with the project's named loading-state values, so each pager call says which state it means. Every screen must behave exactly as it does today.

In the search activity, `pager.refreshViewByState` is called with literal numbers. The activity calls it with 0 before any load that is not a swipe refresh. It calls it with 1 when the result is empty, and again with 1 when the result does not start with "{", each time followed by an error text. On the first page it calls 3 when the list of search objects is null or empty and 2 otherwise. Later pages with a parsed result always get 2. The existing comments even speak of "state 0" and "state 1", which shows how much depends on remembering what the numbers mean. The trade home fragment and the trade order fragment make the same kind of calls.

I'll use the named constants in `EnumValue` from the project's annotation package: `LoadingState_Wait`, `LoadingState_Error`, `LoadingState_Success` and `LoadingState_Empty`. I'll import that class in each file and replace every literal. The mapping comes from how each call site is used. Wait goes before loading, Error goes with `setErrorText`, Empty goes with `setEmptyText` or an empty first page, and Success goes where the adapter gets its data. I could define a local enum or private constants in each class, but that would copy the meaning into several places. Moving the pager to a real enum type would mean changing its method signature and all its callers. Shared int constants keep the signature as it is, so this stays a pure rename.

The one real risk is getting a value wrong. I should check that `EnumValue` defines Wait as 0, Error as 1, Success as 2 and Empty as 3, so the pager gets the same numbers it gets now. The branch logic does not change. That includes the later-page path, which sets Success before it checks for an empty list. A test should drive the search with an empty result, a body that is not JSON, an empty first page, and a first page with data. It should check that the pager shows the same error, empty and success views as before.